The main show activity has two misleading local names. A field typed as a FragmentTransaction is called `fragmentManager`, which suggests it holds a FragmentManager. In the drawer's item-click handling, the Intent that opens the keyboard height screen is called `height`, as if it were a number. Anyone reading `onBackPressed` or the drawer code can misread what these hold. I want both names to say what they are, with no change in behaviour, so the class is easier to maintain.

Right now `fragmentManager` is declared as a FragmentTransaction. `setupViewPager` assigns it from `getSupportFragmentManager().beginTransaction()`, and the comment there says it is kept for `onBackPressed`. When the drawer is not open, `onBackPressed` checks it for null and calls `commitNowAllowingStateLoss` before `AdLoadingHelper.getInstance().onExit()` and `super.onBackPressed()`. The name clashes with the real `getSupportFragmentManager()` call on the same line, so it is easy to think a manager is being stored. In the drawer's case 2, a local Intent named `height` starts `KeyboardHeightActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and the name reads like a dimension.

I'm doing a pure rename: `fragmentTransaction` for the field and `heightIntent` for the local. I'm not restructuring the transaction handling. Keeping an uncommitted transaction in a field and committing it on back press is odd, but changing that would alter behaviour and is out of scope. Both names are private to this class. I still need to grep the file for every use of `fragmentManager`: the declaration, the assignment in `setupViewPager`, and the null check and commit in `onBackPressed`. A missed reference would fail to compile, not fail quietly. The Intent is local to its switch block, so nothing outside it changes.

No new test logic is needed. Existing behaviour should hold. Case 2 still launches the keyboard height screen with the single-top flag and closes the drawer if it is open. Back press still closes an open drawer first, and otherwise commits the transaction, notifies the ad helper and finishes.